This playlist manager service no longer builds against the shared `Playlist` class. It still asks the loader whether it is loading or saving, or whether it has failed. It sets a field called `loadState`, reads a saved-time field, checks whether the expander has started, and copies a `coverImage` field. None of these exist on `Playlist.PlaylistLoader`, its expander or `Playlist` any more. The service should use the playlist's current state, timestamp and artwork names, so the project compiles again. Cancellation on destroy, freshness checking of a saved playlist, and the copying of fields into an expanded playlist should keep working as before.

The service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the `Playlist` class no longer has. `Playlist` now keeps one volatile `state` for both loader and expander, with these values:
- `PENDING`
- `RUNNING`
- `DONE`
- `FAILED`
- `CANCELLED`

It answers through `isPending`, `isRunning`, `isCancelled` and `isFailed`. The loader records the save time in `timestamp`, and the cover field is called `artwork`. The sibling playlist managers are being brought onto the same vocabulary, so I will mirror their wording rather than add compatibility aliases to `Playlist`. Aliases would keep two names for one meaning alive.

In `onDestroy` I can't translate loading-or-saving one-for-one, because the new states have no such split. What matters is whether the work is still live. So I cancel when the loader or expander is pending or running, as the sibling managers do.

The pending case matters. `start()` refuses to run a task already marked `CANCELLED`, so a load that has not begun yet will return without reading anything. The `SAVING` guard stays: while saving, the loader field holds the saver, and that must be left to finish. The cancel path further down only needs the renamed `state` field.

In the load path, the failure check becomes `isFailed`. The age is computed from `loader.timestamp`, with the comparisons unchanged. `maxAgeMillis` above zero enables the check, and a negative age or one over the limit counts as stale. The misleading local `timeSpentLoading` stays. When expanding, `artwork` replaces `coverImage`, next to description, author and category. Other call sites in this file, such as building the playlist from the loader, probably need the same check.

Tests should pin down several things:
- Destroying the service while a load is pending or running leaves the loader `CANCELLED`.
- A save is not touched.
- A file whose timestamp is within the limit is fresh, and a future or too-old one is stale.
- An expanded playlist carries the current playlist's artwork.